The screens' tests each carry their own copies of shared steps: opening a child from the children list, picking a menu item, clearing the leftover search text, reading list rows and dialogs. Some tests even borrow helpers from other test classes. These steps should live in one shared place that every screen test can use. That cuts duplication and stops the tests from drifting apart.

WorkTestBase, the base for the school-work tests, has a @Before forgetSearch that resets MainActivity.queryText, because the search text outlives a test in Robolectric's sandbox. It also defines openChild, which launches StudentListActivity, clicks a row of android.R.id.list, settles and opens the next activity. It defines menu, which fires onOptionsItemSelected with a RoboMenuItem and settles. The inbox tests need the same kind of steps, and they reach into InboxMessagesTest for rows, rowTexts and refresh. I am moving these shared steps into AppTestBase. Its startServer already resets ApplicationSingleton per test, so clearing queryText belongs there too, and then every test gets a clean search, not only the work ones.

After the move, WorkTestBase keeps only what is specific to it: finding a page's fragment in the ViewPager, opening a tapped row, and search. forgetSearch, openChild and menu go, along with their now-unused imports (Before, RoboMenuItem), and the header comment changes to match. Every subclass that calls openChild or menu must be pointed at the AppTestBase equivalents. I still need to check their names and signatures there, since the inbox tests already use names like openFromChildMenu and openFromMenu. The existing work tests should still pass unchanged in behaviour. The key check is that a search in one test does not filter lists in the next.